The subject-picker activity for paper notes has several naming and style blemishes that make it harder to read and search. The success message code is misspelled, a local variable is named with a leading capital like a type, a click handler's parameter has a meaningless generated-style name, and a stray empty statement sits after the handler's message method. Nothing is functionally broken. The goal is for this class to read cleanly and follow normal Java naming conventions, in line with similar tidying elsewhere in the user activities, without changing any behavior.

Today the activity posts results to mHandler with two int constants: one spelled SUECESS (273) and FAILED (546). The comment above them says they only need to be distinct within mHandler, so the value matters only for the comparison. SUECESS is used in three places. It is set in the cached-list path after StaticMemberUtils.setSlidingMenuExamList. It is set in the network path when the list is non-empty. It is matched in handleMessage, where the dialog is dismissed and mListInfo is replaced from a local called ListInfoCache. After handleMessage there is a lone `;` inside the anonymous Handler body. It is legal but meaningless. The adapter's row click listener also takes a parameter named arg0 that is never used.

I'll rename the constant to SUCCESS and keep its value at 273. A value change would gain nothing, and the other constant stays untouched. Renaming all three uses together is required, or the switch label and the senders drift apart. The constant is private, so no other class can reference it, though a quick search is still worth doing to be sure. The comment in the SUCCESS case also mentions the name, so it should be updated to match. The local becomes listInfoCache to follow lowerCamelCase. The stray semicolon goes. arg0 becomes v, matching the onClick rename being done in UserHistoryActivity. The alternative of turning the codes into an enum would ripple into Message.what, which needs an int, so plain renames are the right scope.

No behavior changes. The cache-then-network double SUCCESS still replaces the list twice. An empty result still falls through to FAILED on the network path. A test, if any, should only confirm that both load paths still populate the adapter and dismiss the dialog. Mainly it needs a clean compile.